A downloaded theme is stored as the raw zip under its theme name. The preview and the "Mine" theme list read a theme from an unpacked folder, so a downloaded theme shows no wallpaper and cannot be used. Downloads should leave an unpacked theme folder that the preview and "Mine" can read.

Today ThemeDownloadTask streams the zip into a ".tmp" file beside the target. On success it renames that file to dir + themeName. So the theme's path holds the zip archive itself, not a folder. Anything that looks inside that path for the theme's wallpaper or files finds nothing. The fix is to unpack the temp file into target's path with files.CacheDirectoryProvider.unzip, then delete the temp file and return the result of that delete. I could unpack the zip after renaming it, but unpacking straight from the temp file means there is never a zip sitting at the folder's name. The existing catch still deletes the temp file and returns false if unzip throws. A failed unzip may still leave part of a folder behind, though, and that probably needs a look. The class comment has to describe the new layout.

The icon-pack download has the same gap, so its callback unpacks in onSuc and clears the pack on error. The store test should assert that the preview's wallpaper bitmap is 40 pixels wide. It should also check that "Mine" lists "Forest", that a tap applies it, and that the wallpaper gets set.